When a session is saved as a random file, use case labels the user edited (for example renaming use case 1 to "warm-up") are lost, and the saved positions of use cases seem to point past their begin events. A saved file should keep the labels and read back exactly like the original.

In the copier's handleEvent for BeginUseCaseEvent, I call copyEvent first and then beginUseCaseInCatalog with totalLength. So the recorded position already includes the begin event. Catalog.beginUseCase documents the position as the series offset of the begin event itself, so a reader that seeks there probably lands just after it. The fix is to record totalLength before copying. I could instead subtract the encoded length of the event afterwards, but that means knowing its exact size. Changing the order is simpler and makes the comment true. I also need to check that nothing else relied on the old offset.

The names have a separate cause. readSection rebuilds toCatalog from the begin events in the stream, and those still carry the names from recording. The labels the user edited live only in the in-memory catalog. So after readSection, I copy each name by ordinal from catalog into toCatalog. This assumes both catalogs list the same use cases in the same order, which probably holds because toCatalog is built from the same series.

A test should relabel a use case, save as a random file, reopen it, and assert the new label, the use case count, and the types. It should also read a use case from the saved file and check that its events start with the begin event.